The library screen's accessibility handling no longer builds against the touch listeners: it still calls target-view and perform-click methods that the product and manage-item listeners do not offer in that form. TalkBack users need an accessibility click or long click on a library item to do exactly what a finger tap or long press does, so the item gets opened, selected or given its menu.

In onRequestSendAccessibilityEvent the fragment catches TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED from a child and forwards them to getTouchListener(). For a ProductTouchListener it calls setTargetView and then performClickOnTarget or performLongClickOnTarget. For a ManageItemClickListener it calls setTargetView and then performClickOnTarget. Those names probably no longer match the listeners. The product listener now probably takes its view through setProductView and acts through handleSingleTap and handleLongPress. The manage listener probably uses setSelectedView and onTap, which fits ShelfView now calling setSelectedView as a method. I want to call the same entry points the gesture paths use, not keep wrapper methods on the listeners only for accessibility, so both routes share one piece of logic.

The shape of the handler stays the same. Long click is still forwarded only to ProductTouchListener, and every event still goes on to super. I should still check that handleSingleTap and onTap rely only on the view that was just set and not on touch coordinates, since no MotionEvent exists here. A test should confirm that an accessibility click on a product acts like a tap, that a long click acts like a long press, and that a click in manage mode selects the item.